The cover-capture code in the cast presentation service calls the screen-capture result through cryptic single-letter names: an `n` method, a `b_2` callback type with an `a` method. Nobody can tell what it does. It should read with the standard reactive library's own names (subscribe with success and error callbacks), as the rest of the app will.

When the service finds no stored cover for the current value, it calls screenCapture.captureScreen(captureTimeout). It then passes two callbacks, each of an interface b_2 whose only method is a, through a method named n on the capture result. The first callback saves the bitmap with screenshotStore.saveCover. The second logs "Failed to capture screen." under TAG. These names hide the fact that this is a plain subscription with an onNext handler and an error handler. The same opaque names show up in the ROM repository, the tile adapter and the list fragment, so I'm renaming them all to rx names together and not wrapping them locally.

Here that means importing rx.functions.Action1, calling subscribe, and overriding call in place of a. The behaviour stays exactly as it is. The hasCover guard, the save on success and the logged failure keep their meaning. I still need to confirm that captureScreen returns an rx Observable, so that subscribe(Action1, Action1) compiles. A test should check two things: a capture with no stored cover saves the bitmap, and a failed capture only logs.